The navigation drawer shows only three rows: home, help and initialize. Feedback, rate the app, about, login/logout, the no-ad option and "other" are built but never appear, so users cannot reach them. All nine entries should be listed in their intended order. Logging out from the drawer should work, and afterwards that row should read "login". Tests should cover the full list so the entries cannot silently disappear again.

In NavigationDrawerFragment the drawer list is assembled into `data`. Several entries are created with `new DrawerItem(...)` but never passed to `data.add`: feedback, evaluation, about, login/logout, no-ad option and other. Only home, help and initialize reach the adapter. The fix is to add each of them to `data` in the order they are already written. I keep that order and don't rebuild the list another way, because the code already sets it out. The `AppSetup.checkNoAdOption()` call stays where it is, between initialize and the no-ad entry.

This shifts positions. Initialize moves from index 2 to index 6, so the existing HomeScreenTest that long-clicks initialize to change the API URL has to use position 6. Any other code that refers to drawer rows by index probably needs a look too. I should check that the item-click handler dispatches on the title or the new positions and not on the old ones.

The new test signs in a user, launches MainActivity and checks that the adapter count is nine. It compares each title against home, feedback, evaluation, about, help, logout, initialize, no-ad option and other. It then clicks row 5, confirms the dialog, and asserts that ApiClient reports logged out and that row 5 now reads `R.string.login`. That covers both the list itself and the relabel after logout. Separately, StartApp gets the ability to click a list row by its text and to report non-activity intents, so these rows can be driven from the start command.